The network packets, including the body-wounds sync, don't build against the Forge environment. They import dist and network classes from the project's own compat package and from NeoForge, and they call buffer methods this target doesn't provide. I want these packets to compile and run on Forge directly, sending and reading exactly the same bytes as before, so watching clients still get correct wound lists.

Right now SyncBodyWoundsPacket takes DistExecutor and NetworkEvent from net.drarerix.sensoryabyss.network.compat and Dist from net.neoforged.api.distmarker. Its encode and decode call writeUUID/writeVarInt and readUUID/readVarInt on FriendlyByteBuf. Against Forge these don't resolve, so I'm pointing the imports at net.minecraftforge.fml.DistExecutor, net.minecraftforge.network.NetworkEvent and net.minecraftforge.api.distmarker.Dist. I'm also switching the buffer calls to the m_-prefixed names this build resolves. Those names are unclear to read, but each one probably matches the old call one-to-one. I'm keeping the same name for the same operation in every packet so the pairs stay recognisable: m_130077_ for writing a UUID and m_130259_ for reading one, m_130130_ and m_130242_ for var-ints. I'm going with direct Forge imports instead of keeping the compat shim, because every packet is being moved the same way. Whether anything else still uses the compat package needs a look before it can go.

The key constraint is the wire format. Encode writes the UUID and then the count before the wound fields, and decode must read them in exactly that order. The Math.max(0, n) guard stays, so a negative count can't make the ArrayList constructor throw. The same treatment applies to the other packet classes: RigStatePacket, SyncApexPartsPacket, SyncShardShapePacket, TransientMaladyPacket and BodyAnimTriggerPacket. A test should round-trip a SyncBodyWoundsPacket through encode and decode, once with several wounds and once with an empty list. It should check that the body UUID, the wound count and the per-wound values come back unchanged.